Team logos and avatars load their error and placeholder images by changing the shared default Glide options for a whole fragment, activity or context. Other images loaded through the same Glide manager can then pick up placeholders they never asked for. Each load should carry only its own options.

In the AI home fragment, each match card loads the home and away logos with Glide.with(this).applyDefaultRequestOptions(options). Here options sets the error image to ic_placeholder. That call does not configure just the request being built. It changes the default options on the RequestManager, which Glide probably shares for the whole fragment. Every later load through that manager inherits the error drawable, and the cards rewrite it again and again. The adapters and activities that use moren_psim placeholders have the same pattern.

The fix is to build the request first and attach the options to that request with load(...).apply(options). Setting defaults once in a central place would not work, because these screens use different options, an error image here and a placeholder elsewhere. The other changed call sites use the same form. Images loaded elsewhere on these screens should probably be checked to make sure none depended on the leaked defaults. A test should confirm that a logo load leaves the manager's default options unchanged.